The App class posts InitDoneEvent and SdkReadyEvent through EventDispatcher, while other parts of the app are moving to greenrobot's EventBus. Both startup events should go through the same bus that subscribers register with. Otherwise those subscribers may never receive the events.

Today, during startup, App posts two events through EventDispatcher.getDefault(). It posts InitDoneEvent from the ConsentManager.requestConsent callback. It posts SdkReadyEvent from a ThreadUtils.execute block after AdSdkHelper.init(). Elsewhere, classes such as PromptAIStartView, which subscribes to InitDoneEvent, are being moved to org.greenrobot.eventbus.EventBus.getDefault() for register and unregister, with @Subscribe on their handlers. If App keeps posting through EventDispatcher, the events probably go to a different default instance than the one those views register with. The events could then be silently dropped.

The fix is to import EventBus and call EventBus.getDefault().post for both events. I am not adding a wrapper, because the other files call EventBus directly, and one consistent entry point is simplest. Whether anything still uses EventDispatcher needs a check. Threading stays as it is: SdkReadyEvent is still posted from a background thread, and MAIN-mode subscribers get delivery on the main thread. A test should confirm that a subscriber registered on EventBus.getDefault() receives InitDoneEvent once consent resolves.